HelpActivity's system-info dialog gets its fallback text through a bare numeric resource id. The literal silently points at the wrong string, or breaks outright, whenever resources are regenerated. It should show the "not connected" string by name, the same way the other screens will.

Today showSysInfo reads SYS_INFO from PhotonCache with an empty-string default. If the cache is empty, it calls getString with the integer 2131623990. Otherwise it drops everything up to the first comma and turns the remaining commas into newlines. That integer is an aapt-assigned id, so nothing ties it to a string resource. When the R class is regenerated, the id can shift and the dialog would show the wrong text, or crash if the id no longer resolves to a string. FilesFragment, MineFragment and MinePrintHistoryActivity all use this same literal in places where R.string.not_connected belongs, so it is the not-connected string here as well.

The fix is to import com.talbenex.photon.R and use R.string.not_connected. A locally defined constant would still be a hardcoded number, and the symbolic id keeps this screen consistent with the others. The parsing branch stays exactly as it is. I still need to check that not_connected is declared in the string resources. A test should cover two cases: an empty cache must show the not-connected text, and a populated value must be split as it is now.